The request methods in HuanRequst check for a successful HTTP response by comparing the status code against the bare number 200. This magic number is repeated in several places. It hides what the check means and invites inconsistent edits later. A maintainer wants every one of these checks to state its intent through the HTTP library's named constant for "OK". The behavior must stay exactly the same, so that a 200 response is still parsed as JSON and any other status is handled as before.

Several methods in HuanRequst follow the same pattern. Each builds an HttpPost, runs it through client.execute, and then checks whether response.getStatusLine().getStatusCode() equals the literal 200. Only then does it read the entity with EntityUtils.toString as UTF-8 and wrap it in a JSONObject. The literal appears once per method, five times in all. Nothing is broken, but the meaning of the number is implicit and it is duplicated across the class.

The Apache HttpCore library the class already imports (HttpResponse and friends) ships HttpStatus, whose SC_OK constant is 200. Using it makes each condition read as "status is OK" and keeps the code in the library's vocabulary. I considered a private static final in the class, or pulling the whole status check into a helper method, since the five blocks are nearly identical. A local constant would duplicate what the library already provides. A helper would be a larger refactor that touches the surrounding control flow and error handling, which I don't want to disturb here. So I add the import of org.apache.http.HttpStatus and swap the literal in each of the five comparisons. I leave everything else in those methods alone.

Because SC_OK is a compile-time int equal to 200, the comparisons behave identically. Non-200 codes, including other 2xx responses, still fall past the branch as before. No other file needs to change. There is little for a new test to pin down beyond behavior already expected. If tests exist, a mocked 200 response should still yield a parsed JSONObject, and a non-200 one should not.